The generated protobuf message classes, such as State and several others generated the same way, still read retained unknown bytes through the old `unknownFields()` call. The message base class now exposes this as a property, so these classes need to be brought in line with it. The classes must keep their current behaviour: unknown fields must still be carried into builders and copies, counted in equality and hashing, and written back out when encoding.

Right now State reads its retained unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before comparing `resolution` and `comment`. `hashCode` seeds its cached hash from them. The default argument of `copy` uses them. The adapter's `encodedSize` and `encode` read them from the value: `encodedSize` counts them before the two tagged fields and `encode` writes them after. The base message type is moving to a property named `unknownFields`, so I'm switching every one of these call sites to plain property access. The logic and its order stay as they are. The generated classes for VPNOptimalLocation, VoteRequest, Key and Threshold need the identical edit. Other generated classes probably do too, and I still need to sweep the project for any remaining `unknownFields()` calls, including hand-written code.

I'm not adding a function shim that forwards to the property. It would keep two spellings alive, and the generated code should follow the base type directly. One subtle point is the `copy` parameter, which is itself named `unknownFields`. Its default has to stay qualified as `this.unknownFields` so it reads the receiver's property rather than the parameter. Nothing else in `copy` changes. Tests should pin down a few things. A State decoded with an unknown tag should re-encode to the same bytes. Its `encodedSize` should still equal the length of the encoded output. Two States that differ only in unknown bytes should compare unequal. `copy()` and `newBuilder().build()` should still carry the unknown bytes across.